The receipt screen's back-press callback, ExitFunction, is typed against opaque short-named Kotlin runtime classes (kotlin.b0.c.a, kotlin.b0.d.l_2). That makes it hard to read and keeps it out of step with the rest of the payment code. It should use the standard Kotlin function types, with its behaviour unchanged.

ExitFunction is a bound function reference to ReceiptFragment.exit. Its superclass constructor records arity 0, the receiver, the owner class, the name "exit" and the signature "exit()V". Its invoke calls invokeExit and returns Unit.INSTANCE, yet it is declared to return Object, because the interface it implements, a, is raw and unclear. The surrounding payment code is moving to the readable names: Intrinsics, Function1 and Function3 in the reducer, while the adapter already uses Function0<Unit>. This class should follow suit.

I'll extend FunctionReferenceImpl and implement Function0<Unit>. That lets invoke declare Unit through a covariant return, so callers holding a Function0<Unit> need no cast. The constructor arguments and the body of invoke stay exactly as they are. Where the fragment passes this object as its back-press handler, it probably expects Function0<Unit>, and I still need to check that. A test should confirm that invoke calls exit on the bound fragment exactly once and returns Unit.INSTANCE.